Two problems in the URI helpers. Opening a content URI as a stream wraps only the raw file descriptor, so the descriptor returned by the content resolver is never closed when the stream is closed, and handles leak. Separately, `extensionOfUri` returns the whole display name for content URIs rather than its extension, so callers that compare extensions get the wrong result. Both should behave correctly.

In `uriAsStream`, the content-scheme branch calls `openFileDescriptor(uri, "r")`, pulls out `.fileDescriptor`, and builds a plain `FileInputStream` on it. Closing that stream does not close the `ParcelFileDescriptor` that owns the descriptor, so every read of a content URI leaves one open. I could keep the parcel around and close it separately, but callers only get an `InputStream` back. `ParcelFileDescriptor.AutoCloseInputStream` fixes this directly because it closes the parcel when the stream closes, and it is still a `FileInputStream`. The null path stays the same: a null descriptor still throws `FileNotFoundException`, and the existing catch turns that into `DocumentNotExistException`.

In `extensionOfUri`, the content branch reads `OpenableColumns.DISPLAY_NAME` and returns the whole name. I will take the text after the first dot, and return null when the name is null, has no dot, or starts with a dot (dotIndex 0), since a name like ".hidden" has no extension. Splitting on the first dot means "a.tar.gz" gives "tar.gz". That matches what I think callers expect, but the file-scheme branch should be checked so both branches agree. Tests should cover "foo.txt", "noext", ".hidden", a null name, and, for the stream, that closing it also closes the descriptor.